The settings store behind the debug menu now exposes its Rx values (session length, warning length, the prepay-bypass toggle and the canned prepay response) as plain Kotlin properties instead of paired get/set methods. The shared alert helper's text argument has also been renamed. The Rx debug features screen still uses the old accessors and the old argument name, so it no longer builds. Bring the screen in line with both APIs. Loading, saving, clearing and the invalid-session alert must behave exactly as they do today, because testers rely on these overrides.

This fragment reads four values from `debugMenuSettingsRepo` when its view is bound. The two session lengths go into text fields, and a stored value of zero or less leaves the field empty. The bypass flag sets the `bypassPrepaySubmission` checkbox. The saved response string is matched by equality against a list made of every `PrePayPrescriptionsErrorEnums` raw value plus "SUCCESS", and the spinner falls back to "SUCCESS" when nothing matches. On save the screen checks that the warning is shorter than the session, then writes the lengths (empty becomes 0L), the checkbox state and the selected item's text. The clear button writes 0L to both lengths and empties the fields. All of this goes through explicit `getRx…`/`setRx…` calls.

Those methods no longer exist. The repo now models each setting as a Kotlin property. Separately, the helper that builds the "Invalid Session Configuration" alert has renamed its text parameter from `description` to `message`. Both changes break compilation here. This screen has no behavior problem of its own.

The fix is a mechanical switch to property reads and assignments. It would be possible to keep getter/setter shims on the repo so this screen never has to change. I would rather not: it leaves two ways to touch the same preference, and Kotlin callers should use the property form. The response assignment wraps the spinner text in parentheses, which only helps readability across the line break and changes nothing. The named argument at the alert call must use the new parameter name, since the old one will not compile.

The edge cases are exactly the ones the current code already handles, and I want them to stay that way. Zero or negative lengths still mean "not set" and still display as empty. An empty field still saves as 0L, so the round trip holds. Validation still rejects a warning length greater than or equal to the session length, and only when both values are present. The spinner lookup still compares stored text with each `debugChoices` entry by equality. So I need to check that the property types match what the old methods took and returned: Long for the lengths, Boolean for the flag and String for the response. If the response property turned out to be nullable, `indexOfFirst` would simply fail to match and fall back to "SUCCESS", which is acceptable. The binding block has an outer and an inner `this.binding?.let` that shadow each other. That nesting is untouched by this work, so I'm leaving it alone.

Beyond this file, every other caller of the old repo accessors and of the alert helper's old parameter name probably needs the same update. I should search the project for them rather than assume this is the only one. It also needs a look whether the property setters persist synchronously the way the old setters did, since the clear button writes and then immediately empties the fields.

A test should pin down the round trip. Set lengths and a response, save, rebind, and confirm the fields and spinner show the same values. Clearing should leave both lengths at 0 and the fields empty on reload. A warning length equal to the session length should show the alert with the expected message and write nothing. The checkbox state should persist across a rebind.